The convert() parameter in LandscapeAdapter's item provider is named mLandscapeBean. The m-prefix makes a method parameter look like a member field, which misleads readers. The binding code should use a plain local-style name, consistent with the Portait and video adapters and Fragment3, without changing behaviour.

Right now LandscapeAdapter's provider binds each StkResourceBean through a parameter called mLandscapeBean. It loads the thumbnail URL into ivImage with Glide and sets tvName and tvDesc from the name and description. That "m" prefix is the convention for fields, so someone reading convert() could think the bean is adapter state and not the item passed in for this bind. In a recycled view holder that confusion matters. I'm renaming the parameter to item. That matches what the base provider presumably calls it, and I'm using the same name in PortaitAdapter, VideoFrgAdapter and the local in Fragment3's favourite toggle so they all read alike.

This is a pure rename inside one method, so the Glide call and the two setText calls stay the same apart from the identifier. There is nothing new to test. A build check plus a glance at the landscape list, with images, names and descriptions still showing, is enough.